The batch validation test covers only one numeric invoice number, which has eight digits, and one sum, 150.5. Two cases that real batch files contain go unchecked. The first is a numeric invoice number of ordinary size, such as five digits. The second is a sum such as 1.15, where multiplying the double by 100 gives just under 115. Such a row should come out valid, keep the invoice number as its plain digits and carry a requested sum of 115.

Today batchRowsAreReadByTheirColumns registers one invoice, seeds the validateClaimBatch reply with a single uid and checks four rows. Their statuses must be "valid", "Bad date", "duplicate" and "duplicate". Neither the invoice-number column nor the sum column is tested where conversion is fragile. A numeric cell of ordinary size may come back in a form other than its plain digits. A sum of 1.15 times 100 as a double lands just below 115, so a truncating conversion yields 114. I want the test to pin both cases: invoiceNumber must equal the short number as a string, and requestedSum must equal 115.

I am adding a fifth row rather than a separate test because the row-reading path and the entriesByNumber helper are already set up here. The new row needs a real invoice, so I register one under a random five-digit shortNumber with the same date. It also needs its own key in the seeded chaincode reply. ClaimBatchManager now sets the status of any uid missing from the result to "Validation failed" via getOrDefault. Without uid(number + "-s") mapped to "false", the row would not be "valid" and the assertion would fail for the wrong reason.

The first four statuses stay as they are, so the existing assertions keep guarding those rows. Entry "5" then checks status, invoice number and sum together. If the production reading code still truncates the sum or mangles small numeric cells, this test probably fails. That parsing code still needs a look.